Validating a purchase quotation before generating purchase orders gives wrong results. When an item has fewer suppliers than the required minimum and one of them is both preferred and validated, checking stops early. Later items are never checked, so an item with no preferred, validated supplier passes silently. Items with no purchase needs attached are also flagged for a quantity mismatch they cannot have. A quotation without a company can break the check. Every item should be checked on its own, and the quantity rule should only apply where needs exist.

In `isValidBeforeGenerateOrdensCompra`, when an item has fewer suppliers than `nrMinimoCotacoes`, the loop over `getFornecedoresItemCotacaoCompra` does a `return` as soon as it finds a supplier that is both preferred and validated. That `return` leaves the whole method, which the existing comment already admits. The later items get no minimum check, and the quantity rule never runs for the current item. I plan to replace it with a local flag and a `break`, then raise E.ERP.1066.022 only when the flag is false. This keeps the check per item. Moving the check into a helper would also work, but the flag is the smallest change that cannot cut off the rest of the loop body.

The quantity rule sums `getQuantidadeNecessidade` over the item's needs and compares the total with `getQuantidade`. An item with no needs has a total of 0, so any nonzero quantity raises V.ERP.0065.031. That is noise, so I'll guard the rule with `ToolMethods.isWithData`. Separately, the cost-centre block calls `getOpcoesGerenciais` before it checks the company, and it only tests the company afterwards. I'll fetch `OpcoesGerenciais` only when the company and the shared objects are both present, and test `opcoesGer` for null in the condition. That lets entities without a company go through validation.

The tests should pin down both behaviours. In the existing test, an item set to not generate an order with quantity 1 and no needs should report only E.ERP.1066.030. Once a need of 2 is attached, it should report V.ERP.0065.031 alongside E.ERP.1066.030. A new test should build two items with one supplier each, below the default minimum the test assumes to be 3. The first supplier is preferred and validated, the second is not. The expected codes are E.ERP.1066.022 and E.ERP.1066.029. The second code comes from other checks in the method, and its exact cause is still worth a look.